The game's shared state holder carries several fields that duplicate state already tracked elsewhere: a pair of per-screen "done" arrays, a byte counter array, a rank value, a time limit, and two saved-slot arrays. Updates go into these copies while the rest of the game probably reads the established fields, so the two drift apart and progress, hit counts and scenery choices may not reflect what actually happened. Please consolidate so each piece of state lives in exactly one place and the screen logic reads and writes that single source. Gameplay should otherwise behave the same.

Right now GameState allocates doneA and doneB as seven-element int arrays, counts as a ten-element byte array, and savedSlotA and savedSlotB as two-element arrays. It also declares plain ints rank and timeLimit. In GameScreen, updateFlags writes 1 into doneA and doneB for index 5 when modeFlag is 2, and for screen - 3 when screen is between 3 and 7. countHits increments counts[5 + screen - 3] when rank is at least 10. The scenery code sets sceneryMode to 3 when rank is 1, and level 4 completion assigns 100000 to timeLimit.

Each of these has an existing counterpart. eventsSeen is already a seven-element array like doneA, and eventCounters is already a byte[10] like counts. unlocked plays the role doneB was standing in for, room is the value rank shadows, and sessionFlags is where the level 4 value belongs. With two copies, whatever code reads the canonical field probably never sees the writes made through the shadow. That is the likely cause of the drift. The fix is to point these call sites at the canonical fields and delete the shadows, not keep both and sync them. Syncing is one more thing to forget, and leaving the dead fields invites the next change to write to the wrong one again.

The bounds need checking. updateFlags touches indices 0 through 4 from screen - 3 and index 5 from the mode branch. eventsSeen is new int[7], so it covers those. I still need to confirm that unlocked is allocated with at least six elements, since its allocation isn't in the block I'm editing. countHits reaches indices 5 through 9, and eventCounters has ten entries, so that fits exactly. It stays a byte array, so increment and overflow behaviour match what counts had. sessionFlags must be an int-typed field able to hold 100000, which I should verify before relying on it. I also need to check that nothing else relies on sessionFlags holding independent meaning that this assignment would clobber.

Replacing rank with room changes which value drives both the scenery check and the hit counting threshold. I want to be sure room is actually the variable the rest of the game advances where rank was expected. If room is reused for something unrelated, the room == 1 and room >= 10 conditions would fire at the wrong times. savedSlotA and savedSlotB get no replacement at all, so before deleting them I need a project-wide search to confirm nothing reads or writes them, including any save or load routine. The same search applies to doneA, doneB, counts, rank and timeLimit. Any remaining reference will fail to compile, which at least makes the leftovers easy to find.

In GameState itself, the work is removing the declarations and the matching allocations in the initialisation block. stats, attrs, records, eventsSeen, eventCounters and the other arrays stay allocated at their current sizes. In GameScreen, updateFlags, the scenery check, the level 4 completion branch and countHits switch to the canonical fields. Beyond that, I should review any persistence code that serialises these arrays, since the layout of saved data may be affected.

A test should drive updateFlags with modeFlag 2 and with each screen from 3 to 7, then assert that eventsSeen and unlocked have the expected entries set. It should run countHits with room below 10 and at 10 for each screen, checking that eventCounters changes only in the second case and only at the right index. It should check that room equal to 1 yields sceneryMode 3, and that completing level 4 leaves 100000 in sessionFlags.